The face-pay info map gives out_trade_no as the current time divided down so it only changes once every 100 seconds. Repeated payments within that window get the same trade number and can collide. Each call should produce a distinct order number.

Right now the method that builds the info map sets out_trade_no from System.currentTimeMillis() / 100000, turned into a string. Integer division throws away the last five digits, so a value like 1,234,567,890,123 ms becomes "12345678". That number stays the same for a full 100-second window. Two payments started close together get the same out_trade_no, which is meant to identify a single order. This is the bug.

The simplest fix is to use the full millisecond timestamp, so calls made in different milliseconds get different numbers. I'll rewrite the comment to match. Two calls in the same millisecond can still collide. That limit is worth noting, but it is a much smaller window than 100 seconds. The rest of the map is built the same as before, store id and sub_mch_id included. A test should call the method twice with a short sleep between the calls and check that the two out_trade_no values differ and are numeric strings.